The payment package details screen's view model is being brought in line with the other screens. It should take a smaller, shared set of base dependencies instead of thirty separate arguments, use the newer product-area and payment components, and gain rating and order support. The injection factory for this view model still builds it with the old thirty-argument list, so it will not compile against the reworked constructor and the screen cannot be created. The factory needs to build the view model with its new dependency list, in the right order, and keep the existing member injection after construction.

Today the factory keeps thirty-two providers and passes thirty of them to newInstance. The list starts with ProductDetailsAreaUseCase, ContentAreaRepository, OrderRepository and VelvetecHelper. It ends with a long tail of cross-cutting items: NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider, OrderSuggestionRepository, PromoThankYouPageDataBuilder, PromoBannersManager, PromoCampaignApi, CompositeDisposable and PurchaseSubscriptionInteractor. Then get() runs member injection through BaseContentViewModel_MembersInjector, for compilationsUseCase and one other dependency. That step happens after the constructor returns, so the constructor must not rely on either.

I am moving the view model to the same shape as the home, live and subscription list view models. Their factories switch to a shared BaseViewModelArgs holder at the same time. The network, resource, scheduler, profile-style and disposable dependencies probably now live behind that holder and stop being constructor parameters. The view model takes ProductAreaUseCase instead of ProductDetailsAreaUseCase and VelvetecPayment instead of VelvetecHelper. It also gains RateManager and OrderHelper, and it drops the thank-you page builder, promo campaign API, order suggestion repository and purchase interactor. The factory has to mirror that exactly, because a mismatch here is a compile error, not a runtime one.

I could shrink the tail by removing parameters one at a time and keep the old field layout. But the constructor has really changed shape, so I am rewriting the newInstance signature and body in full, as a single long line. That gives twenty-three parameters: productAreaUseCase first, then the same middle block from contentAreaRepository through appCacheManager. VelvetecPayment takes the fourth slot that VelvetecHelper had. After those come promoBannersManager, rateManager, orderHelper, and finally baseViewModelArgsHolder. The get() call must pass providers in that same order. The args holder goes last in the argument list, even though I declare its field where the old use-case field sat.

That creates an edge case. The doc comment on the fields says they are "declared in the order newInstance takes them" and speaks of "thirty constructor arguments". Neither holds after this: the count becomes twenty-three, and the holder and product-area fields sit out of argument order. The comment in get() warns that argument order must match newInstance no matter how the fields are laid out, so the code is still correct. The header comment, though, should probably be corrected or the fields reordered.

The imports need the same care. The old imports for the removed types and for io.reactivex CompositeDisposable go away. New imports are needed for BaseViewModelArgs and OrderHelper in the base packages, plus RateManager, VelvetecPayment and ProductAreaUseCase. The packages for the last three, rate, velvetec and usecase, are unclear to me. The home factory imports RateManager from the feature.rate package, so I still need to check which RateManager this view model's constructor actually declares. The KeepActiveSessionUseCase import stays, which fits its likely use in the member injection.

Beyond this file, the view model class itself, and any module providing VelvetecPayment, ProductAreaUseCase, RateManager, OrderHelper and BaseViewModelArgs, must be wired so the graph resolves. A test should build the view model through get() with stub providers and pin three things down. Each constructor slot should receive the matching provider's value, especially the fourth and last. Every provider's get() should be called once. And both member injections should have run before the instance comes back. newInstance alone should be checked to confirm it skips them.